On a real device, INTERNET and ACCESS_NETWORK_STATE are granted at install. Robolectric does not grant them, and only a couple of tests in MainStartTest add them by hand. Every test that prepares the app through the shared setup should start with these two permissions, so the tests match a device without each test class having to remember them.

Support.setUp stores consent when asked and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does not grant the normal install-time permissions. MainStartTest fills that gap with its own private grantInstallPermissions helper, and only opensEmptyAndBackTwiceExits and missingPermissionIsAskedThenSentToSettings call it. Any other test that starts MainActivity through Support therefore runs without INTERNET and ACCESS_NETWORK_STATE, which no device does. I could copy the helper into each test class, but the setup already exists to reproduce the state MainActivity expects. So I'll add both permissions to the grantPermissions call in setUp, note the install-time grant in its Javadoc, and delete the helper and its two calls.

One case needs care. missingPermissionIsAskedThenSentToSettings denies READ_MEDIA_IMAGES after setUp, and that denial still wins because it runs after the grant. Other test classes probably now get permissions they did not have before. I still need to check that none of them depended on network permissions being absent. Both MainStartTest tests should keep passing without the helper, including the assertion that no permission request is made up front.